The tenant selection screen does not build. The view model's map code calls camera and context members that don't resolve. Once fixed, the map should smoothly animate to a location: a wider view (zoom 15) of the surrounding area, and a closer zoom (20) when moving to one location. Tenant info windows should get a valid context so the screen works again.

In SelectTenantViewModel, two places build a CameraUpdate with CameraUpdateFactory.newLatLngZoom and then pass it to a method named `b` on the GoogleMap. One is the wider view at 15f. The other is the closer move at 20f, which the comment calls animateTo. The name `b` is unclear and does not match the public map API, so I am replacing it with animateCamera, which moves the camera smoothly. I am not using moveCamera, which jumps, because the comment describes animating closer. In onMapReady, CaseMapInfoAdapter receives `view.getContext2` written as a property. The view's method is probably a Kotlin `fun getContext2()`, so it has to be called with parentheses.

Other files have to line up with this. TenantSelectionFragment's override is named getViewContext and should become getContext2 so it implements the view interface, which probably declares that name. Its Observer's onChanged also takes a nullable List, which should become a non-null List. The `!!` on googleMap in the close-zoom path stays as it is. A test should confirm that each path calls animateCamera with the expected zoom level.